The player stops dead when a track finishes. It should advance to the next track, wrapping back to the first after the last, so playlists play continuously. The progress percentage is also computed against the wrong total. Finally, the progress ticker can keep running after the service is destroyed, and it should stop when the service goes away.

Right now the completion listener set in onBind is empty, so when a track ends nothing happens. The `playing` flag stays true and the queue never advances. I want completion to clear `playing` and call `playNext`. `playNext` reports the finished track and wraps to the first one, so I reuse it instead of writing separate advance logic. That keeps manual skip and auto-advance on one path. Because the error listener returns true, an error doesn't trigger completion, so a failing track won't cascade into skips.

The progress calculation divides `audioTime` by `time`. I'm switching it to the track's `duration`, parsed with `Integer.parseInt`. That assumes `duration` is a numeric string in the same unit as `audioTime` that is always set, and I still need to check where it gets assigned. In onDestroy, `progressTimer` isn't cancelled before the player is released, so the ticker could outlive the service. I'll cancel it with a null check.

Tests should cover three things: the end of a track advances to the next one, the last track wraps to the first, and the percentage stays correct against `duration`.